Two settings do not survive a restart. The "include actions" toggle and the custom-portrait on/off toggle go back to their defaults every time the game restarts. They are also lost when settings are exported and imported. Both should be written to client.json with the other settings and read back on load, so a user's choice stays.

CommsConfig builds the JSON tree by hand in its save path. The "portrait" object gets keys like duotoneLight, duotoneAmount and cape. The root gets removeFromVanillaChat, vanillaPlayerChat, vanillaOtherMessages, filterMode and so on. apply() reads the same keys back with set/setEnum. includeActions and customPortraitEnabled appear in neither list, so they are never written and never read. I'll add customPortraitEnabled to the portrait object, next to cape, and includeActions to the root, next to the vanilla-chat booleans. Each read must use the same key and section as its write, as the existing comment warns for the filter keys.

Older files have neither key. I'm assuming set() skips a key that is missing, so those toggles keep their current values. That needs a look, but it is probably how the other keys already work. A migration step doesn't look necessary. The existing round-trip test in SettingsFileTest should cover both toggles. Set each one to the opposite of its default, save, reset, importFile, and then assert that includeActions comes back true and customPortraitEnabled comes back false. The test name should say it covers the toggles as well.